The state holders in GameController, such as the open dialog, the stopped and finished flags, the message, the result and the refused-day list, are created through an opaque helper, O.b_2.p, whose meaning is unclear from its name. Readers cannot tell that these are observable Compose state. These fields should be created in a way that plainly says what they are, with behaviour unchanged.

Right now GameController builds dialogue$delegate, arrete$delegate, message$delegate, resultat$delegate, termine$delegate and jourRefuse by calling O.b_2.p with an initial value: null, Boolean.FALSE or EmptyList.INSTANCE. The fields are typed as i0_2 and read like snapshot-backed holders. I take p to be a thin wrapper that creates mutable Compose state, which fits how other callers store its result in a local named mutableStateOf. So I call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly with the same initial values, and cast the result to O.i0_2 so the field types and every reader stay the same. I could rename or re-type the fields instead, but that would spread well beyond this file. A direct call with a cast keeps the change mechanical.

This is one of many sites. ContextMenuState, LevelState, DefaultValueSupplier and a provider function get the same treatment. The composable restart lambdas that call O.b_2.w(flags | 1) switch to RecomposeScopeImplKt.updateChangedFlags, except ProvidedContent, which switches to androidx.compose.runtime.Updater.w. I should check that the i0_2 cast holds at runtime, meaning the object mutableStateOf returns really is that type. Otherwise this fails at construction rather than at compile time. The int counters built with new f0_2(...) stay as they are. A test should construct a GameController and confirm each delegate starts at the same value as before, and that writes still trigger recomposition.